The time model's daylight-saving flag reports whether the default zone ever observes daylight saving, not whether it is in effect now, so it reads true even in January in New York. Across a spring-forward Sunday, the current week's day numbers also come out wrong. Both should follow the local calendar at the current instant.

Today `daylightSaving` comes from `TimeZone.getDefault().useDaylightTime()`, which is constant for a zone that observes DST. What is wanted is `inDaylightTime(date)` for the snapshot instant. The week-day array has its own problem. It builds `weekStart` by taking UTC seconds, subtracting the seconds elapsed in the local day, and then subtracting whole multiples of 86400. After that it steps forward 86400 seconds per slot. In the week of 8 March 2026 in America/New_York, the Sunday has only 23 hours, so fixed-length arithmetic from a Tuesday lands before local midnight and can read the wrong day of month. I plan to let Calendar do the work: zero the time fields, add negative days to reach the first weekday, then add one day per slot. That keeps the days whole. While I'm here, `getSecondsInDay` divides by `1000.0f`, and a float loses precision for large millisecond values, so I'll divide by a long instead.

The test should set the US locale so weeks start on Sunday, and should set the ICU default zone to New York. It checks that IS_DST_ON is false mid-January and true on Tuesday 10 March. On that Tuesday it also checks that THIS_WEEK_DAY is 8 through 14.